In MenuActivity's insertDraft, the local variable that holds the draft image path is misspelled "dreafImage". The typo makes the code harder to read and search. It should be spelled "draftImage", to match draftId and the other draft naming, with no change in behavior.

insertDraft starts with an empty string for the image path. When path is non-empty, it sets type to 1 and builds the path from Constants.IMAGE_PATH, "/draft/", draftId and ".jpg". It copies the source file there with Commons.copyFile and then passes the path to DBUtils.insertDraft. The only problem is the name "dreafImage". It sits next to draftId and the insertDraft calls, so anyone grepping for "draft" can miss it.

The variable is local to the method, so the rename stays inside it: the declaration, the assignment, the copyFile argument and the DBUtils.insertDraft argument. No other file should need to change. The edge cases stay the same as before. An empty path still passes an empty string with type 0, and a non-empty path still gives type 1 with the copied file's location. No new test is needed, and draft insertion with and without an image should behave unchanged.